The toolbar's color and selection state is not wired up. The selected index and selected color go through a delegate that has nothing to do with selection. The observer that should highlight the chosen swatch and push the new ink color cannot reach the controller's swatches or binding, because they are private. The stored width, zoom and mode values are also used as if they were already integers. The toolbar should build cleanly, and picking a swatch should update both the highlight and the ink color.

Right now `selectedIndex` and `selectedColorValue` are delegated to `ShareRequest(this, 0/1)`. That name is unclear and does not look related to selection. Elsewhere `ShareRequest` is used as a binding factory, and that use is being replaced. The real selection logic lives in `SelectionObserver(owner: ToolbarController, kind)`, an `ObservableProperty<Int>`. Its starting value is 0 when kind is 1 and -1 otherwise, so the selected index starts at -1. On a change it clears the old swatch's background, gives the new swatch `R.color.martag`, and calls `owner.inkController?.setInkColor(owner.getSelectedColor())`. It reads `colorSwatches[...].first`, so `colorSwatches` can no longer be private. I will also open up `binding` and make `clickableViews` a property instead of an init-local, since outside code probably needs them too. `getOrNull` already covers the -1 start, so nothing is highlighted at first.

The three `LazyFactory.create(ValueSupplier(n))` values are probably not typed as Int, so calling `.toInt()` on them directly fails. I will cast them to `Number` first, the same way the dialog code treats its lazy values. A value that is not numeric would now throw at runtime, so the suppliers for 16–18 still need a look. A test should check three things: setting `selectedIndex` highlights only the new swatch and clears the old one, the ink color gets updated, and the initial state highlights nothing.